When a thumbnail is downloaded, the path the caller asks for is ignored and the file is saved under a name taken from the URL, so it is not where callers expect it. Also, if the final rename fails, the download is still reported as a success even though the file only exists under its temporary name. Thumbnails should be saved at the requested path, and a failed rename should be reported as a failure.

Right now `downloadImage` treats a non-null `filePath` only as a flag. It means "thumbnail, don't report progress". The save path is always built as `saveDir + strNewName`, with `saveDir` under `androidDataPath + "/download/"`. So a thumbnail caller that passes a destination gets its file somewhere else. I want `saveFilePath` to be `filePath` when one is given, and to keep the old directory-plus-name path otherwise. The null branch, with its progress message and "_n" name search, stays the same. I also need to update the doc comment, which currently says the saved name still comes from the URL. The `mkdirs` call only creates `saveDir`. A thumbnail path somewhere else probably needs its parent directory to exist already, so I should check what callers pass.

At the end, the rename failure path currently returns true, on the idea that the download itself finished. But after that failure the file only sits under the temporary name, so any caller using the expected path finds nothing. I'll return false there. Tests should check that a thumbnail lands exactly at the given path, that main-file naming is unchanged, and that a forced rename failure makes the method return false.